View lookups in TrendingVideoFragment, like those elsewhere in the app, still wrap each findViewById result in an explicit cast. The generic findViewById already infers the target type, so the casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly and consistently across the codebase.

In bindViews, TrendingVideoFragment assigns five fields from view.findViewById, and every call is wrapped in a cast: AppCompatImageView for thumbnailView and playButton, ProgressWheel for progressWheel, and AppCompatTextView for titleView and tutorNameView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change behaviour. If a layout ID ever pointed to a view of the wrong type, the implicit cast would still fail at the assignment, as the explicit one does now.

The same cleanup applies to other places that still cast findViewById results, such as CourseVideosActivity, TutorActivity and CustomAlertBuilder, so the pattern is consistent. I leave declarations alone. Where a local is declared as a supertype, such as TextView or ImageView, inference still works. This needs no new test. Compiling the project, plus the existing screens loading as before, is enough.